Two weaknesses in the other-functions settings screen need to be covered by tests. Typing an overly long number such as 99999999999 into the upload interval dialog should be rejected with the usual parameter-error toast. It should not trip over number parsing. Also, when the server answers the "did the device reply" poll with something that isn't valid JSON, the progress spinner stays up forever and the user gets no feedback. That case should close the progress indicator and show the get-data-error message.

The interval dialog's OK handler today only checks that the text is non-empty before calling Integer.parseInt on it. An eleven-digit value passes that check, and parseInt then throws instead of reaching the parameter-error branch. I am tightening the input check so that only one to four digits proceed to parsing. The existing wrong-value loop in the test already covers "4", "3601" and the empty string, so I am adding "99999999999" to it and expecting the same parameter_error toast.

The second problem is in onResponse. A JSONException is caught and only printed, so a garbled body like "Service Unavailable" leaves the progress dialog showing indefinitely. I am handling it inside the existing catch, and only when the type is the response-poll request (type 2). That call is the one the user waits on behind a spinner. For other request types, I am not adding any dismiss or toast in this path. The fix dismisses through dismissProgressHandler and toasts R.string.getdataerror.

The test reproduces this directly rather than driving a whole command round-trip into a bad state. I am setting up the precondition by pulling the private showProgressHandler via ReflectionHelpers, sending it a message, and idling the main looper. Then I call of.onResponse("GetResponse", 2, "Service Unavailable") and idle again. The test should pin down two things. First, waitMessage() comes back null, which probably means no progress dialog is left. Second, the last toast is getdataerror. The same pattern is being applied to the sound alarm screen, so this test stays parallel to that one.